The authentication screens build their stacked input fields with RoundedEditText, passing bare integers (0, 1, 2) to say which corners get rounded. Nobody reading the register, sign-in or forgot-password screens can tell what those numbers mean without opening the widget, and a wrong number silently gives a field the wrong shape. Every call site should state plainly whether a field is rounded on top, on the bottom or not at all, so the grouped inputs are easy to read and hard to get wrong. Rendering must not change.

Today the register screen creates four fields in a vertical stack. The username field is built with 0, the email and password fields with 2, and the repeated-password field with 1. Each has a scale(42) height, and all but the last also get a scale(1) bottom margin. Judging from their positions, 0 must mean "round the top corners" for the first field of a group, 1 "round the bottom corners" for the last, and 2 "no rounding" for the middle ones. The sign-in screen follows the same pattern with email at 0 and password at 1, and forgot-password uses 0 for its email field. The meaning lives only in RoundedEditText's internals, which is the real problem.

I want to give those three values names on RoundedEditText itself, so callers write a name rather than a number. An enum would be tidier, but it would change the constructor signature and whatever switch the widget uses internally. Named int constants keep the existing constructor and every current caller source-compatible, so the change stays purely cosmetic. The constants must carry exactly the same values the code relies on now: top is 0, bottom is 1, none is 2. If any of them were swapped, a field would get the wrong corners with no compile error.

Every call site across the three authentication views has to switch over at the same time, so no bare numbers are left behind. It is probably worth a search for other RoundedEditText users outside these screens. No behaviour should change, so a useful check is a simple test that asserts the constants hold the values 0, 1 and 2, plus a visual check that the register form still shows a single rounded block.